When the track-info dialog opens for a podcast item, the setup before it appears is out of step with the other track-info path. The status receiver gets unregistered, the copy dialog and the text are rebuilt early, and the scroll position is never reset. A newly opened dialog should start at the top and be prepared the same way whichever path opens it.

Today the Runnable in Podcast31108$17 removes the "retrieving track info" dialog and then calls unregisterStatusReceiver. It then builds the artist/album/year copy dialog with createArtistAlbumYearCopyDialog. Next it fills in the trackInfo fields from the item, calls updateTrackInfoText, sets showingTrackInfo and shows dialog 2. The callback in $16 is moving to a different setup. It clears trackInfoTask and trackInfoItem, resets trackInfoScrollY to 0, and stops calling unregisterStatusReceiver, updateTrackInfoText and createArtistAlbumYearCopyDialog before showDialog. Because of that, the $17 path would now be the odd one out. It would also leave a stale scroll offset from an earlier item.

I'll make $17 match. I drop the receiver unregister, the early copy-dialog creation and the explicit text refresh, and I set trackInfoScrollY to 0 before showDialog. The text and the copy dialog probably get built when dialog 2 is created or prepared, and I still need to check that this covers them. $17 never starts a task, so it has no trackInfoTask to clear. A test should open info for two items in a row, scroll the first, and check that the second opens at the top with empty artist, album, year and shoutcast.